On a live stream whose captions are available but switched off, the video settings sheet gives no way to turn them on. The captions section only lists caption tracks that are already selected, so a stream that starts with captions off offers nothing to pick. Viewers who need or want subtitles are stuck with none. The settings sheet should always list the stream's available caption languages, whether or not captions are currently on, and choosing one should switch captions on in that language. A test should cover this on the live player.

In VideoSettingsSheet, the rebuild walks player.currentTracks.groups and only handles a group when group.isSelected is true. Text groups the player has left unselected are skipped entirely. The English captions on a live stream are off by default, so their group never reaches the per-type handling. The captions section therefore has nothing to offer, and the user cannot turn them on from the sheet. The fix is to let text groups through whether they are selected or not, while other track types keep the selected-only rule. I don't want to open it up for every type, because that would change what the audio and video sections show.

Once unselected text groups are included, the state carried between rebuilds matters. The rebuild already clears sections and captionOptions, but selectedText is not reset. It could keep pointing at a language from an earlier rebuild, and then an "off" stream would show a language as checked. So I reset selectedText to null at the start of each rebuild, along with the other clearing. Another thing still needs a look: the text branch inside the when probably assumes its group is selected when it marks the current caption. That has to hold up now that unselected groups reach it.

The test in LiveVideoFragmentTest should start from the real default. First it waits until currentTracks contains a TRACK_TYPE_TEXT group, and asserts that text is not selected. Then it opens the sheet through exo_dialog_settings and finds rows in the RecyclerView by their text, measuring and laying the list out so children exist. It taps the captions row, then "English". Finally it asserts that trackSelectionParameters.preferredTextLanguages becomes exactly listOf("en"), which pins down that picking a language actually turns captions on.